The call status views show time and colour that do not match the rest of the dialer. The "on call for" / "in status for" elapsed time beside each agent and the longest-waiting time for queued calls are computed from the timestamps in the call data. These fields are absolute points in time, and the values should be read that way so the counters stay right. Separately, a highlighted row's title and subtitle are drawn in a fixed raw orange. They should use the app's highlight text colour so highlighted rows look consistent with the rest of the theme.

At present the agent block reads `onCallSince` when the agent is busy, or `statusSince` otherwise, through `optNonBlankString`. It subtracts `TimeFormatsKt.parseMillis(since)` from `now` and divides by 1000 before passing the result to `PhoneWidgets.formatDuration`. The queue scan does the same subtraction on `since`, which falls back to `startedAt`, to compute each call's wait. It then keeps the largest one and lets a tie keep the earlier call. All of these strings are moments in time, not durations. I want to parse them with a function that explicitly returns epoch milliseconds, `parseEpochMillis`, so both the meaning and the result are unambiguous. I don't want to keep relying on whatever `parseMillis` happens to do. I'll check its other callers before deciding whether it can go.

The colour problem sits in the title and subtitle block. When `z`, the highlight flag, is set, both the title and subtitle use `ColorPalette.burntOrange`. That is a raw palette entry named for its hue, not its role. I'm switching both to `ColorPalette.highlightText` so the highlight colour is a semantic choice. The rest of the precedence stays as it is. Highlight still wins over `colorPalette`, a null palette still falls back to `CallTheme.colorScheme(composer).onBackground`, and the unhighlighted subtitle stays `muted`. The same cleanup applies to the button's pressed border, which moves to the dialer's primary colour. Any other uses of `burntOrange` probably need the same look.

For edge cases, a blank or missing since value already makes `elapsed` null, so only the label shows, and that should not change. In the queue loop I still need to confirm what happens if both the since value and `startedAt` are missing, because the parse runs unconditionally there. A timestamp later than `now` would give a negative duration. I'm not changing that, but it is worth knowing how `formatDuration` treats it.

Tests should pin the documented examples. With now at 1,000,000 ms and since at 910,000 ms, the elapsed time is 90 seconds. With since at 940,500 ms, the wait truncates to 59 s. Two calls with equal waits should keep the earlier one, and an empty queue should leave the longest wait null. A highlighted row should render both title and subtitle in the highlight text colour, and an unhighlighted row with a null palette should render its title in `onBackground`.